MainActivity's injected fields never get filled from the app-level graph, so the activity starts with null collaborators: settings, locale preferences, update manager, connectivity receiver, dispatcher and the rest. The activity needs all of its @Inject fields populated from the bindings this component already holds. That is the job an activity-scoped component would normally do.

AppComponent already owns providers for everything MainActivity expects: sessionManager, rootDetector, localePreferencesProvider, provider103, ffmpegInstaller, rws, updateCheckState, streamSession, prepareBackgroundProvider and appUpdateRepository. No path hands them to the activity, though. Nothing between the activity and this graph does the member injection, so the fields stay unset. I'm adding an injectMainActivity override, which probably means the AppInjector interface has to declare it. It assigns each field from the matching provider's get(), cast to the field's declared type. The field names on MainActivity don't match what they hold (settingsRepository takes a SessionManager2, playerSettings a RootDetector). So the cast and the provider have to follow the field's type, not its name, and I'll check each one against MainActivity's declarations.

I prefer this over building a separate activity component because the bindings and scoping already live here. Reusing the same providers keeps singletons shared, and a second copy could diverge. The doc comment records the binding numbers for dispatcher (101) and appUpdateComponent (104). MainActivity has to call injectMainActivity early, before super.onCreate uses any of the fields. A test should check that every field is non-null after injection and that scoped ones are the same instances the component returns elsewhere.